In the instruction touch listener, the locals that hold a fragment's view binding are named target2 and target3. The names say nothing about what they hold, and they are easy to confuse with the listener's own target. This should read clearly with no change in behaviour.

In each branch of the when, the code casts target to a concrete fragment, either OtherImpInstructionFragment or TestInstructionOtherFragment. It reads b.binding into a local, null-checks it, and then reaches into headerInclude or languageSpinner for the CardView. Those locals are called target2 and target3. The numeric suffixes suggest a link to target that isn't there, which makes the null chain harder to follow.

I'll rename both to binding. Each sits in its own when-branch block, so reusing the same name doesn't clash. I could restructure the nesting into safe calls, but that is more than a naming fix and risks changing how the else paths assign t. So I'll keep the structure as it is. Nothing else in the file refers to these locals outside their branches. Behaviour is unchanged, so existing touch handling for both fragment types should still pass, and there is no new case to pin down.